On the "my orders" screen, refreshing the list (pull-to-refresh or the other reload path) can show stale or duplicated orders. The list should empty right away when a reload starts and then show only the first page of fresh results, with no leftover or repeated rows.

Both reload paths in MyIndentActivity set pagex to 1, clear data, and call getMyOrder(). The adapter is not told about the clear, so the list view still holds the old rows while its backing list is empty. That mismatch can show stale items or risk an inconsistency if the user scrolls before the response arrives. Also, getMyOrderEntityEntityCallBack always appends. If a second reload fires, or an earlier page response lands after the clear, page-one results pile on top of others and rows repeat.

I'll call adapter.notifyDataSetChanged() right after each clear. In the callback, when pagex == 1, I'll clear data before addAll, so a first-page response always replaces the list rather than adding to it. Guarding on the page number is simpler than tracking in-flight requests. A test should fire two quick refreshes and check that each order appears exactly once, and that page two still appends.